The coroutine that stores a finished money entry and then reloads the task tracker listing refers to the coroutine base class, the two-argument function interface, the coroutine scope, the continuation, Unit and the null-check helper only through short names such as r1.m.d, d1.a.z and r1.k. It is hard to tell from these what each type is or does. The same holds for the other view-model coroutines. The class should use the standard Kotlin and kotlinx.coroutines names for these types and helpers. It should still insert the entry, refresh the listing and return Unit exactly as it does now.

SaveDoneEntryCoroutine currently extends r1.m.k.a.h and implements r1.p.a.p, parameterised over d1.a.z and r1.m.d of r1.k. Its scope field is typed d1.a.z, and its constructor takes an r1.m.d continuation, which it passes to super(2, continuation). In create it checks the completion argument with r1.p.b.j.e under the name "completion". It then builds a fresh instance carrying the same view model and entry, sets its scope and returns it through a double cast. invoke reads r1.k.a as the unit value and checks the continuation the same way. The body inserts the entry through AlneNixDaoImpl, calls viewModel.startJob(true) and returns r1.k.a.

None of these names tells a reader what it is. They have to work out from usage that these types play the roles of SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Intrinsics.checkNotNullParameter. That slows anyone who touches the class and makes it harder to compare against the library's documented contracts.

I plan to replace each reference with the fully qualified library name that fits its role. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. The supertypes become SuspendLambda and Function2 of CoroutineScope and Continuation of Unit. r1.k.a becomes kotlin.Unit.INSTANCE, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "completion" text. In the note continuations the helper is imported, while in DeleteAlarmCoroutine it is written fully qualified. I follow the fully qualified form here because this file has no import line to change and it matches DeleteAlarmCoroutine.

I considered a broader cleanup: removing the double cast in create, or turning the class into an ordinary suspend lambda in Kotlin. I am not doing either. This change should only be renaming. Keeping the structure identical means the insert-then-reload order, the fresh instance built per create, and the arity of 2 passed to the super constructor all stay as they are. The comments stay unchanged as well.

The edge cases are small. The null check must keep the same parameter name so any failure message stays the same. The raw Continuation cast in create stays, as does the unused continuation.getContext() call in invoke. The matching coroutines for deleting alarms and saving and deleting notes get the same treatment, and probably more view-model coroutines do too. Afterwards I still need to search the project for any leftover r1. or d1. references. I also need to confirm that the Kotlin standard library and kotlinx.coroutines are on the classpath under these names.

A test should check three things. Running the coroutine inserts the given entry before startJob(true) is called. The result is Unit.INSTANCE. create refuses a null completion, with the message naming "completion".